The user list's callbacks are misnamed. A tap on a row calls onUserLeft and a long-press calls onUserJoined, though no one joined or left. The callback names should say what actually happened, a tap or a long-press on a user's row. The misleading names invite wrong handling by anyone implementing the listener.

In the adapter, one shared click listener and one shared long-click listener are attached to every row. Each works out the position with recyclerView.getChildAdapterPosition and passes users.get(pos) to the UserListener. A click goes to onUserLeft and a long-press goes to onUserJoined. The interface comment also talks about users joining or leaving. In UsersActivity, onUserLeft actually shows the user dialog. So the names describe presence events while the behaviour is row interaction. I will rename the interface methods to onUserClick and onUserLongClick and update the adapter's calls and the class comment. UsersActivity's overrides must be renamed too, or it stops compiling. Any other implementer of UserListener probably needs a look as well. The sibling ChatsiCallbacks interface, with TabsAdapter and TabsActivity, has the same problem and gets the same treatment.

Behaviour should not change. A tap still ends up in showUserDialog, and the long-press still returns true so it is consumed. One edge case stays as it is: if getChildAdapterPosition returns NO_POSITION, users.get would throw. A test should check that a tap calls onUserClick and a long-press calls onUserLongClick, each with the user at that row.